The adapter resolves its dependencies through Koin using single-letter calls. It uses KoinJavaComponent.e for lazy injection and KoinJavaComponent.a for direct lookup. Those names are hard to read and review. They also do not match the rest of the codebase, which is moving to the public inject and get names with kotlin.Lazy. The adapter should obtain its favorites, listing, and cart trackers and its one-off services (cart use case, AppsFlyer manager, cart repository) through the documented Koin Java API. Nothing about what gets injected or when should change.

Right now the adapter keeps three lazily injected fields: favoriteTracker (FavoritesAnalytics), itemViewTracker (ListingTracker) and addToCartTracker (CartAnalyticsTracker). Each one is created with KoinJavaComponent.e(...). Three places look up a dependency directly with KoinJavaComponent.a(...). The add-to-cart path fetches CartUseCase to call launchAddToCart. trackAddToCart fetches AppsFlyerManager, but only when AndroidExtKt.isLoggingEnabled() is true. The item-state branch fetches CartRepository for "reserved" items, so it can check whether the cart already contains the item. These letter names do not say which call is lazy and which is eager. That makes the code hard to follow, and it is inconsistent with fragments such as SearchSuggestionTabFragment and GoodyBoxCheckoutFragment, which already call KoinJavaComponent.inject.

The fix is a one-to-one mapping: e becomes inject and a becomes get. The semantics stay as they are. The trackers stay lazy fields read through getValue(), and the three direct lookups stay at their call sites. I could hoist those lookups into lazy fields too, but that would change when those objects are resolved. It would also widen the change beyond a naming cleanup, so I am not doing it. The field declarations use the Lazy type, which needs to be kotlin.Lazy. I should check the imports in this file and confirm they point at kotlin.Lazy, as the other files are now doing.

Other classes are being moved the same way. SearchResultsFragment also uses a scoped overload, inject(ProductListViewModel.class, null, this::createScope). OrderConfirmationActivity swaps its i_2 field type for kotlin.Lazy. Any remaining callers of e, f or a elsewhere in the project probably need the same treatment, and I should grep for them so the build does not mix both naming styles.

There is no behavior to change, so a compile is the main check. A light test could still pin down that the adapter's add-to-cart click still resolves CartUseCase and calls launchAddToCart. It could also check that a "reserved" item already in the cart shows the in_your_cart string.